The one-key reservation call in the service repository still uses the old request and response types from the top-level data package. The API layer now keeps its beans in the bean subpackage and answers this call with an appointment id, not an order id. The repository should build against that and give callers what the endpoint actually returns.

Right now `ServiceRepository.oneKeyReservation` takes `ReqOneKeyReservation` and returns `Flowable<OrderIdBean>`, both imported from `com.galdarix.healthywater.data`. The request is turned into a `JsonObject` with Gson, passed to `healthyApi.oneKeyReservation`, and unwrapped through `ResultTransformer`. `AppiontIdBean` now sits under `data.bean`, and `HealthyApi` imports it from there, though `ModelInfo` and `ServiceOrderInfo` are still imported from `data`. So the old imports probably no longer resolve, and the type parameter on the transformer would not match what the API declares. The fix is to point both imports at the `data.bean` package and swap `OrderIdBean` for `AppiontIdBean` in the return type and in `ResultTransformer`. The body-building code stays as it is. I keep the name `AppiontIdBean` as the API spells it, even though the spelling is odd.

Every caller that reads an order id from the result has to change to use the appointment bean's fields. I still need to look at those call sites. A test should check that a successful reservation comes back as an `AppiontIdBean`. It should also check that a failed retCode still shows up as an `ApiException`, and that missing data raises `NoneResponseException`.